The photo picker cannot currently be used in this app. It still refers to a logger, an image rotation helper and dialog action names that the app does not provide under those names. Picking a photo from Flutter should show the camera-or-album choice. It should answer with an upright, compressed copy of the chosen photo in the app's cache. If the user backs out, it should answer nothing. This needs to work on first use, when the picker's helper fragment does not exist yet, and it needs to be verifiable by automated tests rather than only by hand.

Right now PhotoPicker logs through app.log.Logger in every branch: the pick entry points, the crop-in-multiple-mode warning, each onActivityResult case and dealWithSinglePhoto. It calls ImageRotator.rotateImage on the cached copy. It opens the choice dialog with onCamera and onAlbum lambdas. As far as I can tell, this app logs through Timber, its rotation helper is RotateImageUtil, and ChoosePhotoDialog.showWithActions names its actions takePhoto and pickPhoto. So the picker does not fit the code around it, and that has to be settled before anything can be exercised.

Most of the work is aligning those names. I will swap each Logger.d and Logger.w for Timber.d and Timber.w and keep the message text as it is. That includes the Chinese warning for crop in multiple mode and the "photopicker error" strings in the catch blocks. The dialog call passes the same two lambdas, activity.pickFrom() for the camera and requestStoragePermission(activity) for the album, under the names the dialog expects. The rotate call keeps acting on cacheFile.absolutePath. I prefer adopting what the app already uses over adding a Logger shim or an ImageRotator alias. A shim would leave two ways to do the same thing and hide the mismatch.

There is also a behavioural problem. When no fragment carries the "PhotoPickerInvisibleFragment" tag, the getter adds a new one with commit() and returns it immediately. commit() only schedules the transaction, so the caller probably receives a fragment that is not attached yet. Anything it does next with requireContext() or startActivityForResult would then fail on the first pick. A second call before the queue runs would also miss the tag lookup and add a duplicate. Switching to commitNow() makes the add synchronous, so the returned fragment is attached and findable by tag straight away. I considered executePendingTransactions() after commit(), but that flushes every pending transaction on the manager, not just this one. commitNow() is narrower. One caveat remains: commitNow() must not run while another transaction is executing, or after the activity has saved its state. I still need to check that the picker is only entered from live UI callbacks.

The rest of the flow stays as it is. A crop request in multiple mode is dropped with a warning. A missing URI or an unresolved path ends the pick with no callback. Camera results go through dealWithSinglePhoto(cameraPhotoPath). The single-photo path is compressed and rotated into a cache copy before cropping, and the crop result returns selectedPath. The suspend wrappers still resume with the first path, or resume with the exception when starting the pick throws.

Other places change too. A Robolectric PhotoPickerTest goes alongside this. The AppRunner harness learns to click a dialog button by its text and to answer the last activity started for a result, so a pick can be driven end to end and a backed-out screen can be simulated. The Dart helper probably needs a way to report answers that arrive after the wait has ended, since a pick can answer late.

The tests should pin down the following. A pick through the pigeon channel dev.flutter.pigeon.PhotoPickerHost.pickGalleryAndroid, answered with a 40×20 photo tagged ORIENTATION_ROTATE_90, replies with a path under cacheDir whose decoded size is 20×40. That proves a copy was made and rotated upright. A cancelled pick must produce no reply within the test's 500 ms wait. Clicking through the dialog after a fresh launch also covers the case that commitNow() addresses, where the helper fragment does not exist before the first pick.